The logout-after-test cleanup is copied into EventsPageTest and PushTest. Each copy logs out through AuthenticationManager and spins the main looper until the hub drops the account. The copies drift and clutter the tests. The tests should share one phone-side teardown that ends the session and waits for the hub to agree.

Right now the @After method in EventsPageTest gets AuthenticationManager.getInstance(). If it is non-null and logged in, it calls logout and then idles the main looper in 100 ms steps, up to 50 times, while either the manager or Hub.get().isLoggedIn(me.id) still reports a login. PushTest has the same block word for word. PhoneHost already has an endSession() that does the null-checked logout, so the only missing piece is the wait. I'll add an endSession(accountId) overload there that calls endSession() and then uses PhoneHost's waitFor with a 5000 ms cap, roughly the old budget. Both tests then reduce to PhoneHost.endSession(me.id); PushTest loses its ShadowLooper, TimeUnit and AuthenticationManager imports, and EventsPageTest loses its TimeUnit import.

One edge case needs care. The old loop only waited when a login was present. The new predicate calls AuthenticationManager.getInstance() directly, so I should check that the instance is never null at teardown. I also need to confirm waitFor drives the looper the way the old loop did. The check to run is that a later test still starts logged out on both the client and the hub.